The map screen, the web screen and the fragments that open them pass the map category ("select") as bare numbers, such as 0 for attractions, 1 for restaurants, 2 for shows and 6 for shops. Nothing ties these numbers together except comments asking that they match the spinner order. A wrong number silently shows the wrong list. I want every place that sends or reads this category to refer to it by name, with the same values and behaviour as today, so the screens stay in step as categories are added or reordered.

Today MapsActivity reads the "select" extra into mSelect with a default of 0, and a comment explains that 0 means the attraction list. Two switches act on it. The first picks the DisneyXArmyConnect call that loads the list: attractions, restaurants, the show schedule, benzyo, smoking areas, popcorn or shops. The second, callFragment, turns the JSON into mMapEntityArray and builds the matching MapFragmentAdapter. Both switch on the literals 0 through 6. A comment warns that these numbers must follow the spinner order and match the cases in the other switch.

Senders use the same literals. RestaurantFragment puts 1 into the intent for MapsActivity and passes 1 to SearchActivity.start. The map content fragments for attractions, restaurants, shows and shops pass 0, 1, 2 and 6 on to WebActivity. WebActivity then forwards "select" back to MapsActivity with its own default of 0. The meaning of each number lives only in the comments and in the reader's memory. That is the real problem. A typo or a reordered category compiles cleanly and shows the wrong list.

My plan is to define one named int constant per category in a shared place, XArmyApplication. Every sender and both switches will use those names. I am keeping them as static final ints with constant initializers rather than switching to an enum. That way they still work as case labels, the extra is still written with putExtra and read with getIntExtra, and the values stay 0 through 6. Anything that depends on the spinner position keeps working, and so does any intent that still carries a raw number. An enum would force changes to how the extra is serialised and to every switch. I don't need any of that to get names. I will keep the warning comment about ordering, reworded to talk about category values, because the numbers still have to line up with the spinner.

A few edge cases matter. The default when no extra is present must still be the attraction list, in both MapsActivity and WebActivity. callFragment still has no default branch, so an unknown mSelect keeps leaving the previous list and adapter in place. I won't change that here. BENZYO and SMOKING_AREA still parse MapEntity directly, and the comment should name them rather than "cases 3 and 4". Each constant has to equal the number it replaces, or existing spinner positions will map to the wrong list.

While I'm in these files I'll tidy a few nearby things. The SDK checks use 23 and 21 as raw numbers, so I'll switch them to Build.VERSION_CODES.M and LOLLIPOP. The StyleUtility and XArmyUtility instances that exist only for one call will be inlined. In StyleUtility, the random placeholder icon variable is oddly named peace, and I'll rename it to placeholder. None of this changes behaviour. The other senders of "select", such as SearchActivity and the other list fragments, probably need the same treatment. I still need to look at each of them for leftover literals.

A test should pin down that ATTRACTION through SHOP equal 0 through 6 in spinner order. It should check that MapsActivity falls back to the attraction list when no extra is given. For each category, it should check that the list call and callFragment pick the matching loader and adapter. It should also check that an intent from RestaurantFragment or a map content fragment, passed through WebActivity, reopens the same category it came from.